The ID-card image callback in the customer fragment does not build against the project's current setup. It still uses an old response-callback interface and calls an unclear Glide method named b(). The front and back photos should load through the shared callback type and show center-cropped.

IdCardImageCallback implements ResponseCallback<BaseResponse<String>> from com.garnorex.car.http.callback. Other callbacks in the app import the same-named interface from several packages: api.callback, callback.request, callback.response, callback.result and remote.callback. I am moving them all onto the single com.garnorex.car.http2.ResultCallbacks.ResponseCallback, so this class should change with them. I expect the method signatures to stay the same, but I still need to check that the nested interface declares the same callbacks with the same generic shape.

The Glide chain for each ID side calls .b() between priority(Priority.IMMEDIATE) and into(). The name is unclear. The sibling Base64ImageCallback does the same, and I am using centerCrop() there too, so the two stay consistent. Both branches need this: the front image, which sets sfzZmPath into ivKhSfzZm, and the back image, which sets sfzFmPath into ivKhSfzFm. Compiling is the main check. A quick manual load of both sides should confirm the images appear cropped to fill their views.